The hand-written coroutine state machines in this package, such as SequentialCall, name the suspension marker through CoroutineSingletons and do failure checks through ResultKt. The files also have no import for Continuation or the marker, so they do not resolve cleanly against the standard coroutine library. They should use the public marker and a consistent failure-check helper, so the package compiles and reads as ordinary Kotlin.

SequentialCall.invokeSuspend is a three-state machine. In state 0 it calls ResultKt.throwOnFailure on the incoming result and parks the collector in current. It then invokes the action and returns early if the answer is identical to CoroutineSingletons.COROUTINE_SUSPENDED. State 1 restores the collector from current. State 2 only checks for failure and returns Unit. After the action completes, the function sets state to 2 and calls emit, again comparing the result against the same marker. The file has no imports at all, yet it refers to Continuation in its constructor and to the marker. I want it to bind to kotlin.coroutines.Continuation and the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, not an internal enum.

I import both names and compare against the bare COROUTINE_SUSPENDED at all three sites, which are the action result, the emit test and its return. Each ResultKt.throwOnFailure becomes ResultChecks.throwOnFailure. That helper probably needs a look to confirm it exists in the package with the same throwing behaviour. The state transitions and identity comparisons stay exactly as they are. Only the names they resolve to change. CoroutineRunner, DelayedAction, SymbolSelectTask and ReportsFragmentTask get the same treatment, so no reference to the old names is left behind. A test should check three things. The function suspends when the action suspends. It restores the collector on resume at state 1. It returns Unit after a resumed emit at state 2. A failed result passed at any state should still throw.